The crop handler in LWImageEditFragment takes its rectangle in a parameter named `f1`, which says nothing about what it holds. Readers have to trace the callback to learn that it is the normalized crop rectangle. Give it a descriptive name so the crop logic reads clearly, with behavior unchanged.

Inside `onCrop`, the parameter `f1` is a nullable `RectF`. The handler treats null or the full rectangle (left 0, top 0, right 1, bottom 1) as nothing to crop. Otherwise it shows loading and passes the same rect to `mImagePanelVM.cropWithRatio`, whose callback shows a tip on failure. The name `f1` hides that this is the requested crop region in unit coordinates. I'll rename it `cropRect`, the name the surrounding comments already imply. The same kind of cleanup is happening in other files, such as `pixelRect` in TattooEditViewModel and `borderPaint` in RoundedBorderTransform.

This is a pure rename inside one override. The null check, the four comparisons and the call all keep the same logic. Kotlin lets an overriding function rename its parameter, but a caller that uses named arguments against this override would probably see a warning. I'll check that nothing calls it with the name `f1`. No behavior changes, so the existing crop tests should pass as they are. Any test would cover only that a full rectangle skips the crop and a partial one calls `cropWithRatio`.